The time-formatting helper that all the message lists call, along with some other screens, is named `DateUtils2`. The name says nothing about what it does and reads like a leftover duplicate. It should get a name that reflects its role, so readers know which utility to use. No displayed times or day counts should change.

The consult alert adapter formats each alert's time through `DateUtils2.formatTime(alert.get_time())` when the alert has context, and hides the time view otherwise. The same helper is used by the case, guahao and after-consult adapters, by `WeiyiMessageAdapter` in three places, by `FollowupApplyAdapter`, `ConsultHistoryAdapter` and `MessageListAdapter`, by `AbsInstantMessage` for `formatDate`, and by `MyOrderDetailActivity` for `daysBetween`. The problem is only the name. "2" gives no hint of purpose and sits awkwardly next to `DateFormatUtils`, which the order detail screen also imports.

I'm renaming the class to `MessageTimeUtils` and updating every import and call site. I'm not merging it into `DateFormatUtils`, because that would risk changing behavior. Since this is a pure rename, `formatTime`, `formatDate` and `daysBetween` keep their signatures, and the empty/visibility branches stay as they are. Other callers beyond these files probably exist, so I'll search the project for any remaining `DateUtils2` references. The check is that the project compiles and the displayed strings match what they were before.